The UV index list binds each day's row through accessors with unreadable names, P0() and S0(). That makes the adapter hard to read and easy to break. The wanted outcome is that the row reads its timestamp and UV value through descriptive accessors that say what they return, matching the other daily adapters. The week label, date, bar fraction and truncated label must stay as they are.

UvIndexAdapter's bind code takes a day's epoch milliseconds from item.P0(). It formats that value twice, once with weekFormat for the week label and once with dateFormat for the date. It takes the UV value from item.S0(), sets the bar fraction to that value over 13.0 and sets the label to the value cast to int. The other daily views, such as DailyBaseHolder and PrecipitationAdapter, are moving to getTimeMillis() on their entities. The item here should use the same naming, with getTimeMillis() for the timestamp and getUvIndex() for the value.

This is a rename at the call sites only. Both Date constructions and both UV reads move to the new names together, so no call site is left on the old accessor. The arithmetic stays the same: the fraction is still value/13.0 and the label still truncates, so 6.5 still gives 0.5 and shows as 6. I update the inline comments so they name the new accessors. I still need to check that the item's class really declares getTimeMillis() and getUvIndex() and that they return the same values P0() and S0() did, milliseconds not seconds. A binding test should pin down the week and date text for a known timestamp and the bar value for 6.5.